The date filter dialog reads the picked start and end dates through an accessor named `c()`, whose meaning is unclear. The date type should expose this through a readable name, and the dialog should use it, so the filter code is understandable. Filtering must behave exactly as it does now.

In the START_DATE and END_DATE branches, the dialog sets selectedFilter to ReportDatePeriod.CUSTOM_DATES. It shows dateActifFilter and hides dateInactifFilter. It puts date.c().toString() into the start or end text. It then builds customStartDate or customEndDate by appending " 00:00:00.000" to date.c(). The name c() says nothing about what it returns. Other parts of the project are getting clearer names at the same time, such as PinKeyboard.PinKey and the renamed binding views, so this accessor is part of the same cleanup.

I am only switching the call to the readable getDate() accessor. I am not reworking how the strings are formatted. The displayed text and the concatenated value should come out character for character as before. The concatenation relies on the returned object's string form, so getDate() has to return the same value that c() returned. Any other callers of c() on that date type still need a look. A test should pick a start date and an end date, then check both the label text and the custom date strings.